A fresh donate page that never started a purchase should still reject a paid answer from the store that it did not ask for. Today such an answer can reach the thank-you state. Instead it should show "The purchase could not be verified." without opening the box or thanking.

In DonationManager, `payload` is a plain String that starts out empty. Nothing marks the state where this manager has not yet started a purchase, so a result delivered before any purchase is checked the same way as one that follows a real purchase. I want that state to be explicit. I will make `payload` nullable, starting at null, and have the result handling report AUTH_FAILED while it is still null. That is clearer than picking a different sentinel string, and the comment on `payload` should say so.

The existing DonateTest case already covers a failed verification after a purchase starts. I will extend it. A fresh page from openDonate gets a result handed straight to the fragment in R.id.container, using request code 10001, RESULT_OK, RESPONSE_CODE 0 and purchase data that carries only a token. The test should pin the same snackbar text, a closed box and no thanks. It needs the Activity and Intent imports.